Right-clicking a Riku currently does nothing. The right-click behaviour defined for the mod's entities, such as a Riku reacting to black dye and handing out rikubytes, only runs for Soras, so those interactions cannot be used on a Riku at all. Right-clicking a Riku should run the same right-click behaviour and have the interaction count as handled, so these features work for players.

RikuEntity is a plain PathfinderMob with only a constructor and its existing overrides. It doesn't override mobInteract, so a player's right-click falls through to the default and none of the mod's right-click logic runs. SoraEntity is also being wired to SoraRightclickedOnEntityProcedure. That procedure already branches on whether the target is a Sora, and the non-Sora branch is Riku's black-dye and rikubytes handling. So I don't need new Riku-specific logic or a separate procedure. Riku just needs to call that existing procedure with its level, position, itself, the player and the stack in the used hand.

I'll override mobInteract to call SoraRightclickedOnEntityProcedure.execute and return InteractionResult.SUCCESS. Copying the dye branch into the entity would be the alternative, but it would split one behaviour across two places. Returning SUCCESS unconditionally means an empty-handed click is also treated as handled. That's acceptable for now, though it probably deserves a look later. It needs imports for InteractionHand, InteractionResult and Player. A test should put black dye, and then nothing, in a player's hand, call mobInteract on a spawned Riku, and check the procedure's Riku-branch effects. Which effects to expect depends on the procedure itself, so that needs checking there.